The ValueHolder class is hard to read because its parameters and locals have throwaway names like i, l, t, p, h, b, a, b2, c1, s and s1. A reader cannot tell what a setter takes or what the arguments to formatSegment, computeIndex, run, execute, matchPattern and contains mean without opening the ConfigHolder and ServiceFacade methods they feed. I want descriptive names that match the fields they set and the callee parameters they reach. Behaviour must stay exactly the same: the same signatures by type and order, the same values passed through, and the same fixed literals.

Right now the setters in ValueHolder (setCode, setLabel, setTitle, setPath, setHost) take one-letter parameters and assign them to the fields of the same meaning. Further down, several methods build a ConfigHolder or ServiceFacade and pass their arguments straight through. formatSegment(boolean b, String a, String b2) forwards to buildPayload. computeIndex forwards six arguments to measureTokenLength. run builds a ConfigHolder entirely from its own six parameters and calls printDigestLength. execute, matchPattern and contains work with a ServiceFacade named s. None of these names say anything. One local, boolean h in execute, even reuses the letter that other methods use for a holder.

The root problem is naming and nothing else, so I will rename only. For the setters I use the field names themselves (code, label, title, path, host) and keep the explicit this. qualifier. That matches the constructor, which already assigns this.host = host. For the pass-through methods I pick names that describe the role each argument plays in the callee. In formatSegment these are withKey, before and after. In matchPattern they are token and expected. In run they are key, secret, strict, seed, payload and digest. Holder locals become holder and facade locals become service, so every method reads the same way. The related changes in other classes follow the same convention: holder instead of fake or tmp, and meaningful names in sendRequest and computeChecksum.

I also considered leaving the parameter names alone and adding Javadoc for each argument instead. That adds noise to methods that already carry a short comment, and the call sites would stay cryptic. Reordering parameters or bundling them into small value objects would be a real API change. It could also silently swap same-typed Strings at callers, so I am not doing it. Renaming parameters does not change any binary or source interface in Java, because callers bind by position.

The risk I watch for is swapping arguments while renaming. Many of these methods take several Strings in a row, such as computeIndex(String, int, String, String, String, String) and contains with four Strings. I must keep each forwarded call in exactly the original order, just with the new names. For computeIndex and contains, I don't know the callee's semantics well enough to guess meaning. Neutral ordinal names (first, extra, second, third, fourth, fifth) are honest there and still better than a2/a3. The constructor literals stay untouched. They include escaped quotes, tabs and backslashes, so I must not re-type them, only leave them where they are.

Shadowing matters too. The setters now use the same name as the field, so each assignment must keep this. on the left, or it becomes a self-assignment. In matchPattern the parameters host and port already exist. The new names token and expected must not collide with anything else in scope. In execute, renaming h to upper and p to border is purely local.

No other code needs to change for this class, since positional binding means callers compile as before. A quick search for reflective or named-parameter use would still be prudent. Tests should confirm that behaviour is identical. Each setter/getter pair should round-trip its value. formatSegment, computeIndex and contains should return the same results as before for distinct, order-sensitive inputs, so any accidental argument swap shows up. matchPattern should give the same verdict for a matching and a non-matching token pair.